The home screen's child-type list breaks when the server sends a content type the adapter does not know. The adapter should tolerate unknown types by showing an empty, harmless row instead of crashing, so that newer server content cannot take down older app versions.

Today getItemViewType maps known content types (type 33 becomes 11, for example) onto small view-type indices, but any unmapped type is returned unchanged. That raw value can be far larger than the view-type count BaseAdapter declares, which ListView's recycler probably rejects with an index error. Even when it does not, getView's switch matches no case for it, so convertView can stay null and the adapter ends up handing null back to the list. That is a second crash path.

I'll return 0 for unmapped types. Per the existing comment's intent, 0 is a slot that no case in getView handles, and it stays within the declared count. I still need to confirm getViewTypeCount covers 0. Then I'll add a default branch that creates a plain View when convertView is null, and otherwise reuses the recycled one, which can only be another unknown-type placeholder. A test should feed an unknown type and check that getItemViewType returns 0, stays below getViewTypeCount, and that getView returns a non-null view.